The projectile code is hard to follow because several names it relies on say the wrong thing. The local bullet animation shares its name with MainCanvas's unrelated bullet sprite. The effect type used for enemy shots is called a "time limit". The per-hero damage tables have generic names. The flag that makes the player immune to hits is called "aggro". These names mislead anyone reading the hit, draw and spawn logic. The identifiers should describe what they actually hold, and game behaviour must stay exactly the same.

In this class a private static Animation loaded from "/bullet" is called bulletSprite. The same draw methods also call MainCanvas.bulletSprite, which is a different object with a different draw signature. So one name refers to two unrelated things depending on qualification. I'll rename the local one to bulletAnimation. That name says what the type is, and every unqualified use of getSlot, draw, isLastSlot and getFrameBounds becomes clearly distinct from the MainCanvas sprite. The calls qualified with MainCanvas stay as they are.

The enemy shot patterns 100 to 105 pass MainCanvas.timeLimit as the effect type to spawnEffect. MainCanvas starts that field at 54 and sets it to 53 on levels 6 and 7. It never works like a time limit: it only picks which effect kind enemy bullets become. The accurate name is enemyShotType, and the comment in MainCanvas that talks about a "different time limit" should say that those levels switch enemy shots to effect type 53. Renaming a field instead of inlining the constant keeps the per-level override working.

In checkHits, the damage applied when a player projectile hits a target comes from LookupTables.statTable and orderTable. Each is indexed by row and then Sprite2.upgradeLevel. The row pairs up with the projectile kinds: statTable supplies the first shot of each pair and orderTable the second. Kinds 0..3 read statTable[0] and 4..7 read orderTable[0]. Kinds 9..12 read statTable[1] and 13..16 read orderTable[1]. Kinds 18..21 read statTable[2] and 22..25 read orderTable[2]. So I'll call them firstShotDamage and secondShotDamage. The table contents and indexing stay the same, so damage values can't move.

checkEffectHits returns early for the player while Sprite2.aggro is true. Sprite2's own comment already says the flag makes contact checks skip hurting the player during hurt, death and form-switch animations. That is invulnerability, so I'll rename it to invulnerable and update the comment here to match.

Other uses have to change together or the build breaks. In LookupTables, the remaining tables get names that match their use: typeTable becomes mapImageIds, groupTable becomes moveSpeeds, groupSizes becomes powerRatings, offsetTable becomes fireIntervals, and flags becomes levelStates. In Sprite2, stage becomes hero and slotOffsets becomes heroPatterns, since they index per hero. pendingMenu becomes skillActive. In MainCanvas, the bonus counters get descriptive names. All of these are pure renames. I still need to grep the files not open here for any remaining references to the old names, especially aggro, stage, timeLimit and the bonus counters. Any code that reads these fields by reflection or through saved data would also need a look, though probably none does.

No logic changes, so the edge cases are all the same as before. These include the 53/54 override on levels 6 and 7, the hit box taken from the current animation frame, and kinds 22..25 dealing damage on every overlapping check. The main check is that it compiles. Beyond that, a test should pin down that the effect type spawned by enemy patterns is 54 normally and 53 on levels 6 and 7. It should also check that each projectile kind range deals the expected table value for each upgrade level. Finally, it should confirm the player takes no effect hits while invulnerable is set.